The cloud plan test in SdkManagersTest checks a cut that joins two clips, but nothing covers two other paths of the same cloud manager. One is a cut that starts and ends inside a single clip, where the duration passed to FFmpeg is easy to get wrong. The other is grouping recordings from two lenses when the first lens has a clip with no matching clip on the second. I want both pinned down in the existing test so that a regression in either shows up.

The cloudPlanOrderedAndClipsCut test already calls conCatVideoFile across two clips and reads the FFmpegKit session arguments. It checks that -ss is "00:01:15.45", -t is "00:01:30", and that two -i inputs are present. The risky single-clip case is different. The seek lands inside the clip, and -t is a duration counted from the seek point, not an end time. A careless version would pass the end offset, 40 s, instead of the span. I reuse the same camera, lists and save path, and call the cut from t0 + 10_000 to t0 + 40_000. I record the session count first so I read the new session's arguments and not a leftover one, and I expect -t to be "00:00:30". The call also reports through the download callback. I assert the current error() value of -10 as-is, without reading more into that code here.

For grouping, I build a BatchServerRecordModel from JSON with an empty cloudServer. The first lens has clips 0–60 s, 60–120 s and 120–180 s. The second has 0–60 s, 60–120 s, 200–260 s and 260–320 s. The first lens's last clip, and the later clips on the second lens, have no partner, so only the two aligned clips should form a group. I clear first and second before calling processRecordFileModes, because they still hold entries from the cut setup.

The test should fix the return value at 1 and expect exactly one group per lens, each with a sub-list of two clips. I compare all four sizes in one list so a failure shows the full shape at once. No production code changes for this. If the assertions fail, the fix belongs in the cloud manager, not in the test.